The booking test only calls the booking step's view model with a made-up event and slot and checks that the backend stores a meeting. Nothing covers what a user actually does: opening a person's profile, tapping book, picking a time slot and a place, adding a message, sending, and then finding the meeting under My visit's meetings. Slot picker coverage also sits on its own in the user-meetings test and stops at the place step. I want one test that follows the whole booking flow through the screens and checks the stored meeting and the meetings list. The refused-booking check should stay.

Today `BookMeetingTest` has a private `book(eventId, slotId)` helper. It signs in through `SplashActivity`, opens `BrileDorActivity` on the meetings tab, takes `BookMeetingViewModel`, and calls `bookMeeting` with hand-built `MeetingBookingParams`. Then it spins the main looper until `isLoading` is false. The success test uses "e1" and "slot-b1" and only checks that a `Core_Meeting` with that slot exists and mentions "ep2". This skips the profile's book button, the navigation through the time and location destinations, the message input and the submit menu item. None of these are exercised, so a broken wire anywhere in that chain would go unnoticed. `UserMeetingsTest` drives part of the flow: its slot picker test opens the place step and stops there.

I'll replace the view-model success test with one that walks the real screens. I'll reach the profile the way a user does, through the event and its people list, then tap Keller. `UserMeetingsTest` already has that path in a private `openProfile`. Rather than copy it, I'll make it reusable from other tests. Probably an `openEvent()` that returns the main activity, plus an `openProfile(name, main)`, so that after booking I still hold `main` and can go to My visit. The slot picker test in `UserMeetingsTest` then folds into this one, and that file's doc comment should point here.

The flow needs care at a few points. A profile can show several views with `bookMeetingButton`, so I'll pick the shown one whose parent also carries "See more slots", meaning the meeting card's own button. The tap passes through the participants step, which forwards to the slot picker. So I'll wait on `nav.currentDestination` being `timeDestination` with a clickable "10:00" rather than assume a fixed number of hops. On `locationDestination` I'll wait for "Booth table 7", check that "Hall A" is listed too, and pick the booth. On `bookMeetingFragment` I'll type into `messageInput` and fire `action_submit` through `shadowOf(profile).clickMenuItem`, because the send lives in the options menu.

After sending, I'll wait until the backend holds a `Core_Meeting` for slot "ms1" and the navigation is back on `profileFragment`. The test then pins the place as a reference to "pl3", and checks that `invitedParticipants` carries ep2 together with the typed message. That shows the slot, the place, the person and the text all reached the backend, not just some meeting.

The second half checks the read side. On the event screen I'll drain any activities already started, tap "My visit", and open the started intent as `BrileDorActivity`. There I'll select the last tab of its `TabLayout` and wait until the `MyMeetingsFragment` recycler shows a row with "Booth table 7" and one with "Keller". I'll select the last tab by position rather than by label, which is probably where the meetings tab sits. That needs a look if the tab order changes.

The refused-booking test stays at the view-model level, because the UI can't easily reach an unknown event. I'll inline what the helper did, with "no-such-event" and "ms2", and keep the checks that `isSuccess` is false and `errorMessage` is set. With the helper gone, the new imports come in: navigation, RecyclerView, TabLayout, `MyMeetingsFragment`, `currentFragment`, and the `testing` helpers. The test also calls `setOnline(true)` first, so the booking goes to the backend rather than being queued.